The generated Hilt base class for the pharmacy selector fragment does not rely only on Hilt's own runtime. To read the get-context-fix flag, reach the fragment's component and check state on attach, it calls helper classes from separate local packages that are not part of Hilt. The sibling base fragments have the same problem. I want this class to depend only on the Hilt library. It should build against a standard Hilt setup and behave exactly as Hilt's own fragments do. Injection, the context wrapper and the re-attach check should all keep working as they do today.

Today `ensureComponentContext` already builds its wrapper with Hilt's `FragmentComponentManager.createContextWrapper`. The flag next to it, though, comes from `ContextAttachChecker.isGetContextFixDisabled`. `injectIfNeeded` casts `this` through `ComponentAccessor.cast` to a `ComponentHolder`, calls `component()`, and hands the result to `ServicesPharmacySelectorFragmentInjector.inject`. The `onAttach(Activity)` path guards with `ComponentPreconditions.checkState`. So the class mixes a real Hilt manager with helpers from the `contextfix` and `components` packages. Whether those helpers match Hilt's semantics still needs a look. Either way, they tie the fragment to code Hilt does not ship.

The fix is to call Hilt's equivalents directly. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast goes through `UnsafeCasts.unsafeCast` to `GeneratedComponentManagerHolder`, and the component comes from `generatedComponent()`. The guard becomes `Preconditions.checkState`. I could instead keep thin local adapters that forward to Hilt. That would leave a parallel API to maintain and keep the odd packages alive. Pointing at the library removes them entirely.

The control flow stays the same. `injected` is still flipped before the inject call, so a second attach or a re-entrant call cannot inject twice. `disableGetContextFix` is still read once, next to the wrapper. The check message is unchanged, and so is its timing: the wrapper is captured before `ensureComponentContext` fills it. The fragment, through this class or its subclass, must actually implement `GeneratedComponentManagerHolder`. Otherwise the cast fails at runtime, and that is worth confirming.

The sibling base fragments need the same treatment. In some of them the manager calls go through an unclear `f_2` class with `b`, `c` and `d` methods. Some use `getComponent()` and differently named inject methods. Each should move to the named `FragmentComponentManager` methods.

A test should pin down three things. First, going through both `onAttach` overloads injects exactly once. Second, re-attaching to a different activity fails the state check, probably with an `IllegalStateException`, and carries the "onAttach called multiple times with different Context!" message. Third, the flag reflects the attaching context.